During Wi-Fi provisioning of an EZVIZ device, the online check keeps polling until it times out when the device probe returns error code 120021. That code means the device is reachable, so the flow should treat it as online, as it does 120020, and not report failure.

The polling loop in YsWifiConnectViewModel calls EZOpenSDK.probeDeviceInfo with the serial and type on each pass, while currentWait is below maxWait. It returns true only when the result has no base exception or when the exception's error code is 120020. Every other code counts as a miss, and so does a null result. So a device answering with 120021 is counted as absent, the loop runs until maxWait, and the user sees the connection fail even though the device is reachable. I am treating 120021 as another "reachable" status, like 120020.

The fix is to add 120021 to the same condition next to 120020 and update the comment to match. A set of accepted codes would be neater, but with only two codes an extra OR is enough. Null results and all other error codes still count as misses. A test should stub probeDeviceInfo to return 120021 and check the method returns true straight away. It should also check that an unrelated code still keeps polling.